The search history does not update correctly. When I tap a history entry, or search for a term that is already in the history, its old entry is never removed from the stored records. Stale and duplicate entries pile up. Tapping or re-searching a term should take its existing entry out of the saved history, and that should persist.

`getRecords2()` probably builds a new list from the stored JSON on every call. In `onRecordItemClick` I call `removeAt(position)` on one copy, then serialize a second, untouched copy through `putSpValue`, so the removal never reaches storage. The keyword path is worse. Inside `forEachIndexed` it removes from yet another copy and writes preferences on every iteration, once per record. Even after a match it keeps repeating the same lost removal.

I'll fetch the list once into a local variable, mutate that same instance, and serialize it. In the keyword path I'll move the removal and the single `putSpValue` out of the loop, so I'm not mutating a list while iterating it. That also matters now that it is the same list. `position` keeps the last matching index, and `-1` means no removal, although the list is still written back unchanged. The `records > 0` guard on the raw JSON length stays.

A test should show that after tapping an entry or searching an existing name, the stored history no longer holds the old entry, and that no other entries are lost.